RxEventBus is hard to read because the name "subscriptions" means two different things. The class-level map from each event to its PublishSubject is called subscriptions. Inside unsubscribe, a local variable of the same name holds one subscriber's map from event to Disposable, and it hides the field. Anyone reading or changing unsubscribe has to work out which map is meant, and the code uses an explicit this. prefix to sort it out. The names should say what each map holds, so the class is easier to maintain. Behaviour must stay exactly the same.

The class keeps three maps. One goes from Event to PublishSubject<Any>; it is created lazily in subscribe and read by sendEvent, which pushes data, or a fresh Any when data is null, into the subject. One goes from subscriber to a map of Event to Disposable. The last goes from Event to CompositeDisposable. The first map is named subscriptions, but its values are subjects, not subscriptions. In unsubscribe, a local val subscriptions holds the subscriber's inner Event-to-Disposable map and shadows that field. The later this.eventsSubscriptions looks like a guard against the same confusion. Nothing is broken today, because the local is only ever used for the subscriber's map. Still, a later edit that meant the field could quietly bind to the local instead.

The smallest fix that removes the ambiguity at its source is to rename both. The field becomes subjects, which matches the KDoc ("One subject per event") and the type. The local in unsubscribe becomes subscriberSubscriptions, singular, the per-subscriber slice of subscribersSubscriptions. I considered renaming only the local. That would end the shadowing but leave a field called subscriptions next to subscribersSubscriptions and eventsSubscriptions, even though it holds no Disposables. With both renamed, the this. prefix on eventsSubscriptions serves no purpose, so I drop it.

The field is private, so this should stay within the class. It still needs a quick look for any reflective access or test that reads it by name. The edge cases all stay as they are. The three IllegalArgumentException checks in unsubscribe keep their order and messages. The subscriber entry is still removed once its inner map is empty, and the disposable is still disposed at the end. sendEvent still drops events for which no subject exists yet. The wider rename also touches a utility file in the same package, but that is separate from this class.

Existing tests should pass unchanged. If coverage is thin, a test should check the following. A subscriber that unsubscribes from one of two events still receives the other. Unsubscribing an unknown subscriber, or an event it never subscribed to, throws. Events sent before any subscribe are not delivered to later subscribers.